The QuoteData enum, along with RiskData and TradeData, has misleading names. The constructor's third parameter is called resIdVolume even though it holds the value view id. The lookup loop variable is called tradeItemType. Rename both so the code reads accurately and readers aren't confused about what these hold.

In QuoteData, the constructor takes three resource ids and assigns the third to valueResId. The Javadoc already says the third argument is the value view id. Even so, the parameter is named resIdVolume, which makes it look like a volume field. In valueOfOrNull, the loop walks QuoteData.values() and compares name() against the given name with a variable called tradeItemType. That name looks carried over from another enum and doesn't describe a QuoteData. Neither name affects behaviour. They only mislead readers.

I'm renaming the parameter to resIdValue to match valueResId and the Javadoc, and the loop variable to quoteData. The same mismatch exists in RiskData and TradeData, so I'll fix their constructors too. I'll also rename RiskData's loop variable. This is a pure rename: the assignments, the loop, the null return for unmatched or null names, and the public signatures stay the same. Callers are unaffected, and existing tests of valueOfOrNull should still pass without changes.